The exam completion callback in the answer dialog fires at the wrong time. It ignores the answer just saved, and it only works for exams with exactly five questions. Finishing the last unanswered question should trigger onSubjectComplete for any question count.

In the success branch, the loop over mData checks `user_answer` for null before it stores the new answer for the matching id. So flag is true only if every entry already had an answer before this response. The current entry counts as unanswered, even though it is updated a moment later. The completion check also compares selectNum to a literal 4, which probably assumes a five-question exam. For a first-time answer to the last open question, that makes onSubjectComplete unreachable.

I'll move the null check after the put, so flag reflects the stored state including this answer. I'll also replace the 4 with mData.size() - 1. The selectNum semantics, meaning the count answered before this request, still need a look. Re-answering an already answered question on a full set should not fire the callback. A test should cover sets of several different sizes, with the last answer triggering completion.